The gold star reason view model still runs on the old shared data layer: the old entity cache, the old API result type, RxJava 2, and raw response bodies that it parses by hand with Gson. The rest of the gold star composer has moved to the app's newer store, API and RxJava 3 stack and the new content theme. This screen should do the same, so one stack serves the composer. Users must see no difference when awarding, requesting or sending a reason, and an award's id should no longer arrive in a number-formatted form like "42.0".

Today GoldStarReasonViewModel takes an EntityCache of users and, while its owner is started, observes the cache's liveData() with observeForever. On every emission it reads the current user, converts it through UserUtils.convert, and puts it into the state. The three send paths go through UserRepository methods that return raw ResponseBody results and are subscribed with subscribeForResult from the RxJava 2 helpers. requestGoldStar is the worst part. It turns the body into a string, parses it with Gson into a Map of String to Any, and pulls out "id" and "goldStarType" by hand. Gson reads a numeric id as a Double, so 42 arrives as "42.0". The theme setter still takes the old GoldStarContentTheme.

The composer around this class has already moved. GoldStarComposerViewHelper now uses ContentTheme, FullscreenDialog, ImageLoader2 and the new event bus. GoldStarReasonState now holds a User from app.model and a ContentTheme. The view model is the piece still tied to the old cache and API types, so it no longer fits the state class it feeds. The fix is to move it fully onto the newer stack rather than add adapters at the edges.

I switch the constructor to take an ObservableStore of User and observe its observe() LiveData with an Observer of Payload. Since the store already holds app.model.User, the conversion step goes away and the user goes into the state directly. The subscriptions move to RxJava 3: the CompositeDisposable and addTo come from the rxjava3 packages, and subscribeSingle replaces subscribeForResult. The repository calls become the typed ones the new UserRepository offers (sendAward, sendDirectMessage and sendMessageWithoutConversation), probably with matching argument order, though I still need to check each signature. I could keep Gson and parse a body from the new API, but the new API returns a typed award. Reading award.id and award.goldStarType directly removes the Double formatting problem and the try/catch around valueOf. A null goldStarType still falls back to DEFAULT, and the callback still fires only when the result has no error, data is present, and an id is present. Errors come through getError()?.getMessage(). handleResult only looks at the error, so it can take ApiResult of any type. The tracker call moves to ClientEventTracker.Holder.getInstance().trackEventWithParams with the same category, name and reasonLength attribute.

There are edge cases to keep intact. sendReason's branch conditions and their order stay the same: a thread id with a non-empty reason wins, then a conversation id, then the message path, and anything else shows the error. handleResult still calls showError whenever there is no error, which per the state docs is the one-shot "request finished, clear the form" signal. One lifecycle detail needs a look. onStart and onStop each call usersCache.observe(). With the old liveData() that worked as long as it returned one instance. If observe() builds a new LiveData per call, removeObserver in onStop would never detach the forever observer, so I need to confirm it returns a stable instance.

Other places have to change with this. The dagger wiring that builds the view model needs to supply the ObservableStore. Callers of setContentTheme need to pass ContentTheme. requestGoldStar callers used to receive ids like "42.0" and should be checked for anything that relied on that form. Imports of Gson, TypeToken, ResponseBody and UserUtils drop out of this file.

Tests should pin down these behaviours. requestGoldStar calls back with the award's id string and its type. A null type gives DEFAULT. A missing id gives no callback. An error result sets the error message. Each sendReason branch hits the right repository method, and the empty-reason thread case shows the error. The tap event is tracked before any request. A store emission updates state.user, and after onStop a further emission does not.